The clickable-content helper that turns posts into tappable spans still calls navigation and display helpers through WebLinkOpener. The rest of the codebase is being moved onto RequestManager2 for these calls, including the static activity reference and the openPersonPageOrLive and openFundOrStock entry points. Unless this file moves too, the app keeps two routes for the same job, and this file can break if the old class goes away. Span text sizing, person-page links and fund/stock links should behave exactly as before.

Right now ClickableContentHelper imports WebLinkOpener from the data.manager package and uses it in three places. The text-size branch of the span's draw state converts dips to pixels using WebLinkOpener.activity's display metrics. The type 140 click branch opens a person page or live room with request id 50. The fund/stock branch builds a market id with MarketTypeUtil and opens the security page. The other branches, such as the WebActivity move, the 160 plate mapping and the type 4 request context, don't use that class and stay as they are.

Other classes like TransferPositionFragment and AttentionItemChildClickListener are moving the same calls to RequestManager2 with the same argument lists. So I'll change the import and the three call sites to match and leave the arguments alone. I won't wrap the calls in a local adapter, because every other caller calls the static methods directly. I'm assuming RequestManager2 has a static activity field and openPersonPageOrLive/openFundOrStock with matching signatures, since the other callers use the two methods that way. I still need to confirm that, and that the field is set by the time spans draw.

The comment above the dip conversion still says WebLinkOpener.activity must be set first. After the switch, the field being read is RequestManager2.activity, so that comment is out of date and needs a look. If the activity is null at draw time, the conversion throws, just as before. A test should check that a type 140 span calls openPersonPageOrLive with 50, the user id, the user name and true. A fund/stock span should pass MarketTypeUtil.getMarketId(market) with innercode, secucode, secuname and the market string. Sized spans should still produce the same pixel size.